Three problems in the store flow. When the charge-retain dialog shows, the store hooks it up through a generic dispatch object instead of letting it open pages in the store fragment. The drama list gets a list that may hold nulls. And when a valid order arrives, the payment handle is disposed right away, so the payment never runs. The retain dialog should navigate correctly, the list should show only real items, and payment should actually start.

In StoreFlowCollector, the retain branch builds a ChargeRetainDialog and sets its pendingAction to a DispatchFunction2 built from the index 5 and the fragment. It is unclear what that object routes to. The dialog now exposes navigateCallback, documented as opening a page from a route id and arguments, so I set that instead. The lambda casts the route to Int and the bundle to Bundle? and calls fragment.navigateToWithBundle. That sends the dialog's navigation straight to the store fragment, and the DispatchFunction2 import can go. For mode 4, the raw List<*> goes to dramaAdapter.submitList. The store's DramaAdapter binds each item as a nullable VipEquityUIState, and other adapters in the project already call filterNotNull before submitting. I do the same here.

The real bug is in the order branch. After startPayment returns a handle for an order whose orderId is not "-1", the code calls dispose on it, which cancels the payment it just made. It should call start. The call stays null-safe, and payProcessRunning is still reported after startPayment. Tests should check that a valid order starts the handle exactly once and never disposes it. They should check that an orderId of "-1" or a null order starts nothing. They should check that a list containing nulls reaches the adapter without them. And they should check that the retain dialog's callback navigates with the route and bundle it is given.